The device layer has no way to fetch the advert banners the backend keeps per brand, so screens tied to the user's devices cannot show them. We need to request the banners for several brands at once, given as a comma-separated list of brand names.

Today DeviceApi wraps the device endpoints (latest models, a single model, models by brand). Each one builds its URL from UrlConstants.API_URL and returns an Observable.fromCallable around client.post, so the request runs only when someone subscribes. Nothing calls the banners endpoint. That is the gap: DeviceInfoRepository needs a getAdverts(brandNames) that returns the backend's answer, whose banners_ary holds the banners. I'll add a URL constant for banners/list_banners.json next to the others and a fetchBanners method that posts brand_names. The repository then just delegates to it, in the same way it uses apiCall for the other calls.

I'm keeping it in DeviceApi and not writing a separate use case like the new message and feedback classes. The banners are keyed by device brand, and the repository already owns this client. The existing calls pass a third false argument to post, and I still need to check what that flag controls before I pick the two-argument overload. The caller joins the brand names with commas, and I'm not sure how the backend handles an empty list. A test should check that the request goes to the banners URL with brand_names set exactly as given, and that nothing is sent before subscription.